Several meeting-screen test classes each carry their own private copies of the same small helpers: running the main looper, pressing a view, getting the dialog fragment shown under a tag, and walking a view tree for a text. UISessionManagerTest has its own `texts` walker and calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` inline. The copies have drifted apart in naming and in what they return. The goal is for these tests to share one set of helpers, so each test reads the same way and a fix to one helper reaches every test.

Today UISessionManagerTest drains the main looper directly through `Shadows.shadowOf(Looper.getMainLooper()).idle()` after `receiveResult`. It checks the invitations tip with a private `texts(View)` that gathers the text of every TextView under a view into a list, then asks whether the list contains "3 invitations sent". StatusIndicatorsTest and MeetingControlsSheetsTest hold near-identical private `idle`, `press`, `shown`, and text-search helpers. The duplication comes from each test class growing its own versions.

I'm moving these into a shared static helper class in the base test package and replacing the local copies with static imports. In this class that means `idle()` in place of the inline looper call, and `hasText(tip.getTip(), "3 invitations sent")` in place of `texts(...).contains(...)`. `texts` then goes away, along with the now-unused `Looper` and `TextView` imports. The shared `hasText` searches for a matching TextView and stops at the first one, without building a list. Like the old walker, it compares whole texts and ignores visibility. Both searches check the root view itself before descending through ViewGroups, so a tip whose root is a lone TextView still matches. I'm keeping `find` and `hasText` visibility-blind on purpose, because the existing tests relied on that, and the helper's comment sets it apart from an existing visibility-aware text reader. The shared `shown` takes the FragmentManager explicitly rather than reaching for a field.

The other test classes change the same way: `press(screen, id)`, `shown(fm, tag)`, `alert(fm, tag)`, and `press(dialog, which)`. The `ArrayList` and `List` imports here may become unused after `texts` goes, so that needs a check. No test behaviour should change. The existing tip-shown and tip-not-shown-on-cancel assertions should pass exactly as before, and that is what pins down that the refactor is faithful.